The fragment helper's names are misleading. `find` suggests a lookup of the fragment itself, yet it returns the index of the fragment's root view within its parent (its pager page). There is also a `getRegistry` that only returns `this`. Callers should read clearly, so the naming needs to say what each thing actually gives back, with no change in behaviour.

In FragmentAgent, `find(Object fragment)` calls `viewOf(fragment)` and returns null when there is no view. Its doc comment says it returns the root view's position among its parent's children, or null. In ViewTracker, both places that build a FragmentVisibilityTask pass `manager.find(...)` as the position argument. One is the posted task after `FragmentAgent.viewOf`, the other is the loop over the fragments map. I'm renaming it to `positionOf`, which states the result. Nothing in the logic changes, so the null return for a fragment without a view is still handled the way it is now. `getRegistry()` only returns `this`, so I'm dropping it. Any callers probably need to hold the agent directly instead, and I should check that.

While I'm cleaning up names, InputBytesRule's `TAG` holds the rule's type string and is written under `TYPE_KEY`, so it becomes `TYPE`. The JSON output and `toString` stay the same. Other references to `find`, `getRegistry` or `InputBytesRule.TAG` need updating. A test should confirm that `positionOf` returns the same page index as `find` did, and null when there is no view.